The tracing disassembler in the Z80 emulator is hard to follow because several names say something other than what the code does. A field named after interrupt data actually holds the flag register. A method named for an interrupt state actually records whether the machine is running or paused. Helpers named for bytes actually format addresses. A helper named for characters actually shows binary. A parameter named after the half-carry flag actually marks undocumented instructions. I want these names to match their real meaning, so the code can be read and changed without mistakes. Trace output must stay exactly the same.

Right now the disassembler keeps a field called interruptData. It is filled from cpu.getRegister(5) just before each line is formatted. Two things read it afterwards. One is localDisplay with FLAG_SYMBOLS, which builds the bracketed flag column after the 66-column pad. The other is the condition test, which shifts it by FLAG_BIT_INDEX for Z, C, P/V and S. Nothing about it concerns interrupts, so I will call it flags. Before I do, I need to make sure no method that reads the field has a local or parameter named flags that would shadow it. Several methods take a boolean called flag, singular, and that is a different name, so it does not clash.

setInterruptState(boolean) sets lastPosition to -2 or -1 and resets state. The Cpu class calls it from its own setRunning, and that method's comment already says -2 means running and -1 means paused. I will rename the tracer method to setRunning(boolean running) and rewrite its doc comment in those terms. Then I will update the call in Cpu. It probably has no other callers, but I will search the project to be sure before I count the rename as complete.

The helpers that format bytes need the same treatment. formatByteAt returns formatImm16 of reader.addrLog[reader.pos], which is a logged address and not a byte value. formatPortByte formats tracker.lastAddr. Both get "Address" in place of "Byte". Each is used in many operand formatters: the indexed and register-indirect forms, memoryAtPair, formatIndirectByte, formatIndirectWord and the two port-indirect helpers. Every one of those call sites has to change with it. formatHexByteOrChar shows binary through BINARY_DIGITS with a "B" suffix when its flag is true and hex otherwise. It never shows a character, so it becomes formatHexByteOrBinary, and its callers in formatHexByte and the ALU immediate decode change to match. I could pick shorter names or merge these helpers, but that would go beyond clearing up what they mean. For this pass, renaming is enough.

The boolean called halfCarry in appendPaddedLine and its three wrappers swaps the leading blank of the mnemonic for "*". In the CB-prefixed indexed decode it is set when src != 6. That case is the form that also writes the result into a register, which is the undocumented form. So the boolean marks undocumented instructions and has nothing to do with the H flag. Renaming it to undocumented also makes the line that computes dst easier to read. Last, the parameter step of decodeInstruction only feeds doLog, so log describes it better.

Other files have the same kind of problem, and I will fix them in the same pass. In CmtConverter and FormatDetector, ffc, sz and sep become format, size and signatures. In ExpressionEvaluator, parseExpression's loc parameter is really a token index, so it becomes index. The tokenTmp and tc aliases there only copy tokenValues and tokenCount, so I can drop them and write to the originals directly.

None of this should change behaviour. A good test is to run a fixed Z80 program with tracing on and compare the log line by line with the log from before the change. That covers the flag column, the "*" markers on undocumented indexed CB instructions, the address and port operands, the binary immediates for the logic ops, and which conditional branches the log treats as taken. Another check is that pausing and resuming through Cpu.setRunning still ends up with lastPosition at -1 and -2.